Deleting all offline packages for one app currently wipes the entire offline-package base directory. Because that directory is shared by every app, clearing one app also removes other apps' downloaded packages and unpacked resources, while their records and caches remain. The delete-all operation for an appId should remove only that app's downloads and the package folders belonging to it, and leave other apps' files alone.

Right now deleteAll clears the memory cache through OfflinePkgCacheManager.clearAllByAppId, deletes the rows with recordDao.deleteByAppId, and then calls FileUtils.delete on OfflinePkgResUtils.getBasePath(). That path takes no appId, so the whole shared tree goes. The result is inconsistent: other apps still have records pointing at folders that no longer exist. The fix is to narrow the file deletion to this app. Its download folder sits under the base path at "download" plus appId. Its unpacked packages sit at basePath plus pkgId, and the only way to know which pkgIds belong to the app is the record table. So I have to query queryOfflinePkgResRecordList(appId) before deleteByAppId runs, because afterwards the list is empty. I could walk the directory instead, but package folders carry no appId, so the records are the only reliable link.

For edge cases, a failed query is logged and a failed or null query is treated as an empty list, so the download folder is still deleted and the existing "log and continue" contract holds. Duplicate pkgIds are de-duplicated. isDelete becomes false if any single deletion fails, and the existing log line still reports the base path. A test should check that clearing app A leaves app B's download and package folders intact, that A's recorded package folders and download folder are removed, and that a throwing DAO query still lets the download folder be deleted.